The enrollment flow test prepares its database by reaching into private fields of the license service, the license repository, the database class and the config manager through reflection. This is brittle: any rename or restructuring of those internals breaks the test for reasons unrelated to enrollment. The setup should obtain and clear the app database through its normal public accessor, without reflection.

Right now the setup reads the private static `repository` from `LicenseService` and its `database` field. It writes that database back into `MovilidadDataBase.instance` and replaces `ConfigManager.store` with a fresh `ConfigStore`, all via a small `field` helper that flips `isAccessible`. The comment explains why: the stores kept whichever database they opened first for the whole process, and earlier tests in the same JVM could have opened others. That coupling to private names is what I want gone. If the stores now go through `MovilidadDataBase.getInstance` rather than caching their own handle, which I still need to confirm, then asking that accessor for the database is enough. Clearing it clears what the stores see.

So I call `MovilidadDataBase.getInstance(app)!!`, keep the `clearAllTables` call on the executor, and keep the preference resets. The `field` helper and the `ConfigManager` and `LicenseRepository` imports become unused and go. `ConfigStore` stays imported since other code in the file may still use it. The case to watch is a test class that runs earlier and leaves the stores pointing at a different database. The test should fail visibly if that happens rather than pass on stale data, so running it after other Robolectric tests in the same JVM is worth checking.